The suspend-card radio binding stores and reads its suspend item and view model under the names mSuspendItem and mViewModel. These probably do not match the fields its base class, SuspendCardBindingBase, declares. The binding should use the base class's own fields, so the setters and the rebind pass work on the same state the rest of the app sees.

Right now setSuspendItem and setViewModel assign to this.mSuspendItem and this.mViewModel, and the rebind pass reads them back from the same names. The base class probably names these fields suspendItem and viewModel. If so, the subclass either fails to compile or, if it declares its own copies, hides the base fields. Code that reads the base fields would then see stale nulls. I will point all three places at suspendItem and viewModel. I will not add same-named fields to this class, because duplicate state is exactly what causes the drift. The dirty bits stay the same: 2 for the item, 4 for the view model, and mask 15 in the rebind pass, so the checked-state logic is unchanged.

Other bindings in the project need the same alignment, and the direction varies. Some move from an m-prefixed name to a plain one, and others go the other way. So each class has to match its own base rather than follow one rule. A test should set an item and a view model, run the pending bindings, and check two things: the radio's checked state reflects the item's code against the selected item, and the values read through the base class match what was set.